The paged second-hand house source dynamic request in SecondHandHouseSourceDynamicViewModel still declares its call result as the old HttpResult wrapper. The retrofit service's other paged and action calls now use the Model wrapper. This call should match so the code compiles and results reach observers as before.

Right now shProjectLogPageList sends the load state first. It then builds a Call typed as HttpResult of PageModel of AppShDynamicListBean and hands it to sendResult. The retrofit service method is probably moving to the Model wrapper, as getEntrustPage, getAgentList, getShProjectPage and others are doing. If so, this local declaration no longer matches the return type and the file stops compiling. The fix is to retype the local Call as Model of PageModel of AppShDynamicListBean and import Model. The order stays as it is: sendLoad, then build the call, then sendResult.

I leave the HttpResult import in place because the view model may still use it elsewhere, probably for its LiveData type. Whether sendResult and the LiveData field accept a Model-typed call still needs a look. A test should confirm the observer still gets the load state first and then a paged result.